When a convo opens a new chat, the user sees an empty message list. The convo's own opening message, such as "Hello, how can we help?", should appear there as the first thing the user reads. That greeting belongs to the convo itself, so it should be kept with the convo's data and not saved as an ordinary message in some channel. It should not inflate any channel's stored message count.

The J15 test opens belsatro://convo/convo1?screen_key=chat and waits for a ChatFragment. It then checks that a blank send is ignored, that a first message creates a channel, and that the channel list shows the seed's channel and the new one. After picking ch1 and sending "Where is the hall?", it expects ch1's messages array to hold 2 entries. That count only makes sense if the seed already stores one message inside ch1. Nothing asserts that a fresh chat shows the convo's greeting. I want the opening message to be a property of the convo. It should show in the new chat's messageList, not live in a channel's stored messages.

So the test needs a new assertion right after the ChatFragment appears: its messageList text must contain "Hello, how can we help?". The class comment should describe this too. The ch1 expectation drops from 2 to 1, because the only stored message in ch1 is now the one the test posts. The seed data probably needs the greeting moved from ch1 onto convo1, and I still need to check that. The existing checks on the blank send, channel creation, the channel list and delete_channel stay as they are. The test also still confirms that the posted text shows in the general channel's list.